The FTP module sets the transfer type with a bare literal `2` in four places: the temporary listing client, the download client, and both streaming connection paths. A reader has to know the Commons Net constants to see that this means binary mode. A later edit could easily change one call and leave the others out of step. The call sites should state plainly that they ask for binary transfers. This keeps file bytes untouched during listing, download and streaming, and makes the intent clear to maintainers.

Each place that opens an FTP connection in this module calls `setFileType(2)` and then `enterLocalPassiveMode()`. That covers `tempClient` in the listing path, `downloadClient` before the RETR download, and `ftpClient` in the two streaming attempts. The value 2 matches Commons Net's binary file type, so behaviour is probably already correct. The problem is readability. Nothing near the call says "binary", and the number could be mistaken for ASCII, EBCDIC or some other mode. Media and arbitrary files must move byte for byte, so this intent should be visible where it matters.

I'll use the library's own constant `FTP.BINARY_FILE_TYPE` and add the import of `org.apache.commons.net.ftp.FTP` next to the existing `FTPClient`, `FTPFile` and `FTPReply` imports. I could define a local constant or add a helper that sets the type and passive mode together. But the library constant already names the value, and a helper would change the structure of four different connection flows for no gain. The passive-mode calls, the encoding handling after them and the login checks stay exactly as they are.

All four call sites need the same replacement so none keeps the literal. I should also look through the rest of the file for any other connection setup that might still use a raw number. The value doesn't change, so I expect no behaviour change. A useful check is to download or stream a binary file, such as an image, and confirm its bytes match the source.